The extender "analyzing signal" screen no longer builds. Its fragment refers to names that do not resolve against the current base fragment, its view model, the shared data view model, or the AndroidX, navigation and animation library APIs. The sibling extender fragments are being brought onto the same shared base-fragment helpers at the same time. I want this screen to compile and behave exactly as it does now. It should consume back presses, play the loading animation, show the timeout or error dialog on API failure, and hand the signal status on before moving to the signal result screen.

At present the fragment observes two LiveData streams on `ExtenderAnalyzingSignalViewModel`. An API result only logs on success. On error it logs and then shows either a timeout dialog or an error message. The timeout case is chosen when the message is non-empty and contains the localized timeout string, ignoring case. A signal status arrives in a `Handle`, is stored on the shared view model, and triggers navigation to the signal result destination. A back-press callback with an empty body is registered on `viewLifecycleOwner`, and a Lottie loading view is shown and started. The logic is sound. The problem is that almost none of it links to real symbols. The imports `unnamed.k10`, `unnamed.wx1` and `unnamed.ExtenderAnalyzingSignalBinding` do not resolve, and calls like `r()`, `P(...)` and the override `b()` use short names whose meaning is unclear.

The cause is that the fragment is out of step with what it depends on. The base class exposes `initCommon`, `logScreen`, `showTimeoutDialog`, `showErrorDialog` and a `sharedDataViewModel` with a settable `signalStatus`. The fragment still calls `setupToolbar`, `trackScreen`, `showDialog`, `showErrorMessage` and `sharedViewModel.setSignalStatus`. The view model probably exposes `loadSignalStatusApiResult` and `loadSignalStatusResult` rather than `apiResult` and `signalStatus`. `Handle` and `ApiResult` are generic, so the bare `Handle` parameters and the `is ApiResult.Success` checks need type arguments.

I will map each unresolved name to the real API rather than add shims in the base class. The sibling fragments (name-mesh, connecting, find-best-location) are moving to the same `initCommon`, `showTimeoutDialog` and `showErrorDialog` helpers. Keeping the old names alive would fork the conventions. The back callback becomes `androidx.activity.OnBackPressedCallback` overriding `handleOnBackPressed`. The binding inflation goes through `DataBindingUtil.inflate`. Navigation uses `navigate`, and the animation uses `playAnimation`. To keep the edit small, I will import these under the aliases the body already uses, `k10` and `wx1`, as the siblings do with `ResourceIds as IdResources`. The generated binding for this layout is probably `LoadingBinding`, so I will alias it to the name the class header expects. I still need to check the layout to confirm that.

There are edge cases in the error path. `content.message` is nullable and declared on a generic class elsewhere, so `isNullOrEmpty()` will probably not smart-cast it. That is why I assert `!!` on the `contains` call, as the name-mesh fragment already does. This is only safe because of the short-circuit. A null message goes straight to the else branch, where `?:` substitutes the generic error content. An empty message also goes to the else branch, and it reaches `showErrorDialog` as an empty string, because the fallback covers only null. I am keeping that behaviour as it is.

In `onSignalStatus`, the cast to `ExtenderSignalStatus?` becomes redundant once the parameter is `Handle<ExtenderSignalStatus>`, but it is harmless. The ordering should stay the same: the status is stored before navigating, so the result screen reads a populated value. The callback registration stays tied to `viewLifecycleOwner`, so back works again on other screens. `showLoadingAnimation` keeps the same order of visibility first, then `setAnimation("loading.json")`, then play.

A test should pin down the error dialogs. A message containing the timeout string in any case should produce the timeout dialog with the timeout title and error content. A null message should produce the generic error content, and any other message should be shown as it is. A signal-status emission should set `sharedDataViewModel.signalStatus` and navigate to `action_navigation_extender_analyzing_signal_to_navigation_extender_signal_result` exactly once per handled event. A back press while the screen is showing should be consumed and should not pop the back stack.